The Q&A tab on the home screen is a shell: it shows its header, but nothing under it works. Its list is empty, the question/topic switch does nothing, and the search icon and the send button do nothing when tapped. The tab should show the question list by default and the full topic list when "topic" is picked. The search icon should open search, and the send button should open the post screen for logged-in users and ask others to log in.

QA_Fragment already declares an @Inject UserRepository, and it binds the radio group, search icon and send button. Nothing ever fills that repository field, though, because AppComponent has no inject method for QA_Fragment. The generated DaggerAppComponent likewise has no members injector for it. Once the fragment needs userRepository.isLogin() to decide between the login pop and the send screen, the field stays null unless the component can inject it. So I add an inject(QA_Fragment) overload to AppComponent and mirror it in DaggerAppComponent.

DaggerAppComponent follows the same pattern as ShouYeFragment and CurriculumFragment. It has a MembersInjector field, built in initialize from userRepositoryProvider, and an inject override that calls injectMembers. I use a QAFragment_MembersInjector class in the q_a package and build it with create(userRepositoryProvider). That class still needs a look: I must confirm it exists and that its create signature matches, or the component won't compile.

On the fragment side, initView calls AppComponentHolder.getAppComponent().inject(this) before anything uses userRepository. The two child pages are added once, with the topic list hidden. Switching the radio button shows one page, hides the other, and refreshes topics each time topics is picked. A test should pin down a few things. Tapping send while logged out shows the login pop, and while logged in it starts SendDynamicActivity. Picking the topic button swaps which child is visible. The search icon starts SearchContainerActivity.